On home v3, tapping the stats carousel opens the daily-streak settings dialog, but the dialog draws nothing, so there is no way to set a daily goal from there. The dialog should show the daily-goal picker, starting from the default 5 minutes. Saving a goal should send it to the user config on the backend and then close the dialog.

Today ScreenContent2 reads HomeLambdas.defaultContent, an empty composable taking no arguments, into a local, but the dialog's r_2.c0 call is never passed it. The dialog therefore opens blank. The daily-goal view model also saves through a pending change that SaveUserConfigWorker sends later, so nothing reaches the server while the dialog is open. It also sets isSaved whether or not the save worked. I want the content to be a composable that takes the dialog's dismiss and renders CoroutineUtils.DailyGoalScreen(dismiss), so the screen can close the dialog once its goal is saved. That means the r_2.c0 call has to pass defaultContent through. The save should call updateUserConfig directly, which is the POST /user_config path the settings page's FetchConfigCoroutine already uses. Only a result that is not ErrorState2 should mark the save done; on an error I just clear isLoading so the dialog stays open.

The existing homeV3 route test only checks that a dialog appears. I'll extend it so it also waits for "Daily goal", taps "Increase goal" once, and taps "Save goal". It then waits until the backend's userConfig holds dailyStreakMinutes as "10" and "Daily goal" is gone. This pins both the one-step increase from 5 and the dismissal after the save.